The body composition view model keeps its loading and refreshing flags, its latest displayables, and its handlers private. These handlers cover refreshing, Health Connect permission grants, closing the Health Connect card, and dismissing the strength scores info card. Because of this, unit tests in the same module cannot set up a state or call one handler on its own. They have to drive everything through events and dispatchers. The wanted outcome is that tests in the module can read and set this state and call these handlers directly, while the behaviour stays exactly the same.

BodyCompComposeViewModel tracks mLatestIsLoading, mLatestBodyCompDisplayables and mIsRefreshing as private fields. Its private handlers do the real work. refresh() sets mIsRefreshing before any network call so that a loading emission arriving during the refresh is published as Refreshing rather than Loading, and it ends by dispatching a debounced RefreshSubViews effect. onHealthConnectPermissionsGranted() enables default sync settings, then fetches metrics, then refreshes the summary, and that order matters. closeHealthConnectBodyCompCard() writes a flag without publishing state, and dismissStrengthScoresInfoCard() writes a different flag. Tests cannot reach any of this except through the event pipeline, so edge cases such as a loading emission arriving mid-refresh are awkward to set up.

I will widen these members from private to internal and leave their bodies untouched. That keeps them invisible outside the module while making them available to module tests. I considered making them public or adding test-only accessor methods. Internal is the narrower choice, it is what the neighbouring view models (ClubsViewModel, CustomWeightPickerViewModel, EquipmentPickerViewModel) are getting for the same purpose, and it adds no new API surface. The fields stay var, so tests can preset them. The cost is that code elsewhere in the module could now mutate them too, and a reviewer should keep that in mind.

Tests should pin down three things. The first is the call order in onHealthConnectPermissionsGranted. The second is that refresh() sets mIsRefreshing before the network refresh and emits RefreshSubViews. The third is that each dismiss or close method writes its own key, HEALTH_CONNECT_BODY_COMP_CARD_CLOSED or STRENGTH_SCORES_M4_INFO_CARD_CLOSED, with the value true, and that closing the card does not publish state.